The live clipboard's connection state is stored in a field called `offline`, but it holds true when the WebSocket is connected and false when it is not. This inverted name makes the connection handling, the sync task and the note view's tips hard to read, and it invites mistakes. The field should be named for what it actually means.

Today `WebSocketHandler` posts true to `viewModel.offline` in `opened()`, right before sending the clipboard. It posts false in `closed()` and after a connection failure, but only when the current value is true. `ClipboardSyncTask` reads the flag as "can send", since it checks `CoreUtil.isTrue` on it. The note binding feeds it into a local named `online` and treats null or false as the offline state. So every reader already takes true to mean connected, and the only problem is the name. I will rename the field to `online` and leave each value and condition as it is. Flipping the values to fit the old name would mean inverting every consumer and the null default, with more room for error.

The rename touches the view model declaration, the handler, the sync task and the generated binding. Other references, such as layout expressions and observers, still need a look so that none is missed. The comments that say "offline becomes true" should be reworded to match. A test should pin down three things: the flag is true after `opened()`, it is false after `closed()` or a failure, and it is not re-posted when it is already false or null.